ProductStatusCache still writes its messages through the old Logger, while the rest of the Google Pay purchase code is moving to one shared review logging path. Its status-recording and failure messages should go through that same channel, so every billing log can be gathered and reviewed in one place.

At present ProductStatusCache sends three messages through Logger.log. The static log(cache, message) helper does so, and so does recordProductStatus, both for the "building product status=" line after putting the status into productStatuses and for the "Failed to serialize product status info." line in its catch block. The nearby billing classes, ProductQuery, BillingConnectTask, ConnectFailedTask and ProductQuery2, are switching their Logger calls to GooglePayReviewUtils.logInfo. That would leave this class as a stray writer to the old logger, and its output would be missing from the common stream.

I'll swap each Logger.log call for GooglePayReviewUtils.logInfo and keep the message text as it is. The control flow doesn't change: the put into productStatuses, the printStackTrace in the catch, and the signature of the static log helper all stay the same. I should check the project for any remaining Logger.log or Logger.info callers and confirm that GooglePayReviewUtils resolves from this package without an import. A test should record a product and check that the message reaches logInfo with the same text.